The paraphrasing input screen is built on opaquely named framework pieces. It extends a base activity called h_2, its file picker uses a contract called c.c_2 with a result type androidx.activity.result.a_2, and it starts the picker with launcher.a(intent, null). Nobody reading the code can tell what the activity inherits or how its PDF and Word pickers are launched. The sibling summarize, result and intro screens have the same problem. The screen should be written against the standard AndroidX activity and activity-result APIs, so it can be understood and maintained. Picker behaviour must not change.

ParaphrasingActivity extends h_2 and keeps a filePickerLauncher, a ResultLauncherHolder<Intent, androidx.activity.result.a_2> built with a c.c_2 contract. Both openWordPicker and the PDF picker set a callback on the holder and then call launcher.a(openFile, null) and launcher.a(selectFile, null) respectively. Judging by how they are used, h_2 is most likely AppCompatActivity and c.c_2 most likely the start-activity-for-result contract, with a_2 as its ActivityResult. a(intent, null) reads like launch with no options. I'll switch to AppCompatActivity, ActivityResultContracts.StartActivityForResult, ActivityResult as the holder's type parameter, and launcher.launch(intent). The single-argument launch should pass null options, which matches the current calls.

I could leave the holder's generic types alone and only rename the base class. But then the file would still mix readable and unreadable names, and the result callbacks would keep seeing a_2. Changing the type parameter to ActivityResult means ActivityResultFileListener and ParaphrasingFileResultCallback must accept ActivityResult. Those callback classes still need a look, and so does ResultLauncherHolder, to confirm its launcher field is an ActivityResultLauncher that exposes launch. The h_2 import goes away. SummarizeActivity, SummarizerResultActivity, IntroActivity and ParaphrasingResultActivity get the same treatment so that no screen still depends on h_2.

The holder is still a field initializer, so it is registered while the activity is being constructed, before it starts. That is the timing registerForActivityResult requires. The single shared callback stays as it is: whichever picker opened last decides which handler runs. A test should open the PDF picker and the Word picker in turn. It should check that the right MIME types are requested and that each result reaches the handler for that picker. It should also check that a cancelled result is handled without a crash, as it is today.